After a background auto-detect job finishes normally, its low-battery receiver stays registered and the static "already registered" state stays set. Later runs then skip registering a receiver, so low-battery handling stops working after the first run. Each run should get a working receiver, and nothing should leak when the service is destroyed.

Right now `lowBatteryRegistered` is static, and `checkLowBattery` only registers the receiver while that flag is false. The only place the receiver is released is `onStopJob`, and that path still leaves the flag true. `onStopJob` also only runs when the system stops a job early. When a run completes normally, the system destroys the service without calling it. So the receiver belongs to a dead service instance, yet the static flag still claims it is registered. Every later instance then skips registration and has no battery receiver of its own.

I'll make `onStopJob` clear the flag after unregistering. I'll also override `onDestroy` to unregister the receiver and reset `lowBatteryRegistered` and `isRunning` before calling super. The receiver's lifetime follows the service that registered it, so releasing it at destroy fits better than trying to reuse it across instances.

I guard `onDestroy` on both the flag and a non-null receiver. This matters when `onStopJob` has already unregistered, because calling `unregisterReceiver` twice would throw `IllegalArgumentException`. I also update the flag's doc comment. A test should run two job cycles in a row and check that the second one registers a receiver. It should also check that stop followed by destroy doesn't unregister twice.